The grade screen builds its "points to next level" text by wrapping a String.valueOf result in a StringBuilder and then converting it straight back to a string. This is wordy, needless noise in code people read often. It should be simplified in each level branch, and what the screen displays must not change.

In each grade branch, nextNumberText gets the remaining points, which is 100 - grade, 600 - grade or 2000 - grade. Each value goes through new StringBuilder(String.valueOf(...)).toString(). The StringBuilder adds nothing. It is built from a string, nothing is appended, and toString gives back the same characters that String.valueOf already produced. So the fix is to pass String.valueOf(...) to setText directly. The text stays identical in every case, including negative or zero remainders if grade can go past a threshold. I'm keeping String.valueOf instead of switching to something like "" + n so the intent stays explicit.

The layout weights, levelText and image resources in those branches stay as they are. Only the text conversion changes. The same wrapper appears elsewhere, for example in the number formatting in TimerMachineActivity, along with needless intValue() unboxing in the message handlers. Those get the same cleanup so the style stays consistent. A test for this file only needs to check that nextNumberText shows the plain decimal remainder for a grade in each level band.